The dashboard item provider is written almost entirely in unclear single-letter calls: a, b, c, d and e on streams, k on the subjects, lettered Timber methods and lettered fields on the subscription set. Nobody can tell which operator, log level or field each one means, so the item assembly, the refresh path and the teardown cannot be reviewed or safely changed, and the letters probably do not match the reactive and logging libraries the project builds against. The provider should read in those libraries' named operators and log levels, and behave exactly as it does now.

Right now DashboardItemsProvider builds the dashboard from chains like getGarageVehicle().c(...).d(...).b(...). Each letter is overloaded across several meanings. b takes a default value in three places, a fallback Observable in three others, and also serves as a static merge. a is a static just, a zip over three sources with a Func3, a doOnError when given an Action1<Throwable>, a subscribe when given an Observer, and a lift when given an operator instance. What the provider actually does can only be recovered by reading argument types.

So I work call by call, letting the argument type pick the operator. A Func1 returning Boolean is filter. A Func1 returning an Observable is flatMap, and a Func1 returning a plain value is map. A bare value passed to b is defaultIfEmpty, and an Observable passed to b is onErrorResumeNext. The static b with two sources is merge. The static a with fixed items is just, and with three sources plus a Func3 it is zip. In getFuelLevel, the static a over the plain fuel level and the percent stream is concat, so the plain item still comes before the FUEL_LEVEL_PERCENT one. The c() on the connection stream is first(), so the garage item still zips only the first connection event. PublishSubject.k() becomes create(). The lifted OperatorOnBackpressureBuffer and OperatorAsObservable become onBackpressureBuffer() and asObservable(). The hand-built OperatorDefaultIfEmpty becomes defaultIfEmpty, which lets its import go.

I keep the operator order exactly as it is. In getVehicleHealthStatus that order is doOnError, then map to DiagnosticItem, then defaultIfEmpty with placeholder type 3, then onErrorResumeNext. An error is still logged and swallowed into an empty stream rather than turned into a placeholder. The same swallowing into an empty stream holds for getFirmwareUpdateItem, which logs nothing, and for getGarageItem. In getFirmwareUpdateItem, getGarageItem and getVehicleHealthStatus the fallback empty stream now needs an explicit element type, Observable.<DashboardItem>empty() or, in getGarageItem, <GarageItem>, so the generics line up with the declared return type. That is the only real signature friction I expect.

Logging needs the same care. Timber.c becomes e here, for the failure messages and for the "last trip" trace. Timber.b becomes d for the "Skipping" message. The neighbouring files map the letters to other levels, DiaxIdentManager for example uses i, so I choose each level by what the message means rather than by a fixed letter table. In onDestroy, subscriptions.b is the unsubscribed flag and subscriptions.a is the subscriptions set. The double-checked read under the lock and the detach-then-release sequence stay as they are. The static CompositeSubscription.a(pending) helper that releases the detached set stays under that name for now, and it still needs a look to confirm it resolves. The refresh switch maps a(...) to add and subscribe for types 3, 2, 1 and 6, and the default branch still just logs.

Other files are being converted alongside this one: OverviewElementFactory, ButtonsViewHolder with its ButterKnife binding, and DiaxIdentManager. The rest of the tree probably needs the same sweep before it builds as a whole.

A test should pin down the behaviour that the letters used to hide. getDashboardElements starts with items of type 0 and 4. A null or id-less firmware yields type 10. An empty or dismissed last trip yields type 2. An empty health stream yields type 3, and an empty fuel stream yields type 6. A failing firmware or health source completes empty instead of erroring. Each refresh type resubscribes the matching source. onDestroy never throws, even when called twice.